The "my addresses" screen no longer fits the project's shared request and response types, so its address list load is out of step with the rest of the app. It should build against the current string-parameter request and response model, keeping today's behaviour: a full list, an empty state, and a failure toast.

`getAddressList` builds its request parameters in a `HashMap<String, Any>`, even though the values it stores, such as `pagesize` ("10000") and the millisecond time string, are already strings. The newer catalog fragments build a `HashMap<String, String>` and pass it to `EncryptUtils.generateSign` and to the API service. So the signing helper and the address endpoint probably expect string-valued maps too, and `Any` no longer lines up. The response handler also reads the list through `getData()`. If the response bean is now a Kotlin class exposing `data` as a property, that getter call probably won't resolve from Kotlin.

The smallest fix is to narrow the map to `HashMap<String, String>` and read `it.data.data` as a property. I'm not adding any conversion, so I still need to confirm that every value put into the map is already a String. Everything else in the handler stays as it is. A null inner list still calls `setEmptyState()`, `setNewData` still replaces the rows rather than appending, and a false status still shows the toast. A test should cover all three paths: a populated list, a successful status with null data, and a failed status.